`waitingForPlayersEndsAt` in the scouting game button strategy accepts a nullable time and passes the null through. Callers always have a real time, so the nullable input adds null-handling noise for no benefit. The method should take a non-null time and always return the time one join offset earlier.

Right now `ScoutingGameButtonDelegateStrategy.waitingForPlayersEndsAt` takes a `LocalDateTime?` and uses a safe call, so a null time comes back as null. Otherwise it returns `time` minus `UPCOMING_GAME_JOIN_OFFSET`, which closes joining early. I am tightening the `GameButtonDelegateStrategy` contract so the parameter is non-null. The override has to follow: it takes `LocalDateTime`, drops the `?.`, and I cut the part of the comment about null staying null. I keep the return type `LocalDateTime?` because the interface probably still declares it that way, and other strategies may still return null.

The interface declaration and every other implementation need the same parameter change, and any caller that passed a nullable value now has to resolve it first. I still need to check each of those call sites. A test should confirm that a given time comes back exactly one `UPCOMING_GAME_JOIN_OFFSET` earlier, and that no null-input case is left anywhere.